Playback in the service has several loose ends. Audio focus is never given back when the service stops or is destroyed. A queue whose keys have no songs loops forever under repeat-all instead of ending. The media player is not freed if the service dies while a track is still preparing or after a playback error. A late album-art task can put the notification back after playback has stopped. Each new track registers another remote control client. The lock-screen metadata shows the artist in the album field. All of these should behave correctly and release what they hold.

Right now `onDestroy` releases the player and unregisters the receiver, but it never calls `abandonAudioFocus`. The stop path inside the player wrapper also leaves focus in place after it calls `stopForeground(true)` and `disableRemoteControlClient()`. The interruption test that sends `AUDIOFOCUS_LOSS` should find the service's focus listener recorded as the last one abandoned. So I abandon `mAudioFocusChangeListener` in both places. Abandoning focus that was never held should be harmless, so there is no need to track whether we hold it.

In `prepareByKey`, a key with no song simply calls `playNext()`. With repeat-all and a queue in which every key is gone, that chain never ends. I could keep a counter of skips, but a direct check is simpler. Before skipping, I scan `mPlayingQueue` for any key that `mAudioList.getSong` resolves. If one exists, the skip goes ahead as before. If none does, I call `stop()` and broadcast `EVENT_FINISH`, the same event a listener already gets when a queue finishes. A queue with only some missing keys still skips over them one at a time.

The player's `release()` override only calls `super.release()` and drops the pending self-stop message (what=0) when `isPrepared` is true. After an error, `isPrepared` is false, and the same holds during preparation. `onDestroy` then nulls `mMediaPlayer` without freeing the native player. Releasing a MediaPlayer in any state is allowed, so I drop the guard and always release and clear the message. A test should raise the error listener on the last song with no repeat mode, check that `isPrepared()` is false, destroy the service, and expect the shadow player to be in state END.

The album-art task's `onPostExecute` writes the duration to the database and then always calls `startForeground` and `enableRemoteControlClient`. If the user stopped during the fetch, that brings back a foreground notification and a remote control client for silence. The database update is still worth keeping. I only gate the notification and the client on `isPlaying`, and I update the comment to match.

In `enableRemoteControlClient`, a new `RemoteControlClient` is built for every track without unregistering the earlier one held in `mRemoteControlClient`. I unregister the previous one first when it is non-null. The field seems to be typed loosely, hence the cast. I should check that `disableRemoteControlClient` leaves the field in a consistent state, so a later unregister does not misbehave. In the same method the artist goes into `METADATA_KEY_ALBUM`, which is plainly wrong, so it becomes `METADATA_KEY_ARTIST`.

For tests, besides the error/destroy case, a test should set MODE_REPEAT_ALL and start playback with a queue of keys that map to no song. It should assert that the service is not playing and that the last broadcast carries `EVENT_FINISH`. The focus assertion goes into the existing interruption test. Other files are being tidied at the same time, such as metadata encoding lookup and ID3 parsing, but they are independent of this service work.